The lesson screen's item-select listener still calls the older dialog helpers on the activity: `showStatusDialog` for the four-argument title/message notice and `showResultDialog` for the eight-argument result dialog. It also tags reading-list items with the open chat's `id`. The base activity's dialog helpers and the chat's identifying field are being brought under one consistent naming, so this listener has to follow it. Otherwise it won't build, and reading-list items might carry a different chat identifier than the rest of the app expects. Behaviour seen by users should stay the same.

Right now this listener handles three user-facing paths. The first adds a lesson to an empty reading list. The second removes or appends an item when the list already has entries. The third restores a theme. In each add path the item's `chatId` is set from `AppState.currentChat`. It uses the channel's `id`, or null when no chat is open. The list is then saved through `AppPreferences.setReadingList`. A success notice follows through `showStatusDialog` with the item title plus the localized added or removed string. The theme-restore branch calls `showResultDialog` with "SUCCESS"/"RESTART", the restart label, `AppState.draftMessage` and the bookmark-folder drawable, then calls `finish()`.

The need comes from the activity API. Dialog helpers have built up under several names for the same two shapes. Elsewhere I can see `showMessage`, `showInfoDialog`, and an eight-argument `showStatusDialog` all doing the work of either the simple notice or the full result dialog. I'm settling on one name per shape. The four-argument title/message/type/callback form becomes `showDialog`. The eight-argument form becomes `showResult`. At the same time the chat channel's identifying field is being named `key`, so `currentChat.id` must become `currentChat.key`.

I'm renaming the calls rather than keeping the old names as thin forwarding wrappers on the activity. Wrappers would keep the very inconsistency I'm trying to remove, and new code would go on picking whichever name it found first. The arguments stay exactly as they are: "NORMAL" with a null callback for the notices, and the same strings and drawable for the restart dialog. So the only thing that should change is which method is called. The `chatId` assignment has to keep its null fallback when no chat is open. I'll also check that whatever later reads `chatId` from the stored reading list, probably some filter by current chat, compares against the channel's `key` as well. If it still reads the old identifier, saved items would stop matching their chat. Items saved before this change may hold the old identifier, and that needs a look too.

Beyond this file, every other caller of the old helper names and of `Channel.id` has to move at the same time, or the build breaks. A test should pin down three things. Adding an item while a chat is open sets `chatId` to that chat's `key`, and adding one with no chat open leaves it null. Add and remove each raise the simple notice with the title and the right localized suffix. The theme-restore path still shows the restart result dialog before `finish()` runs.